In the one-level assistant asset list, when loading a later page fails, the page counter stays advanced. The next pull-up then skips the failed page and those assets never show. A failed page load should be retryable, so the list stays complete.

Right now getAssetsList resets pageNum only for page 1. For later pages, the comment says onPullUpToRefresh has already advanced pageNum before calling in. The failure callback stops both refresh indicators, shows a toast with the error code, and sends a message to the handler. It never touches pageNum. So after a failed page 3, pageNum is still 3, and the next pull-up asks for page 4. Page 3 is lost.

I plan to roll pageNum back by one in the failure path. That only happens when pageNumber is greater than 1 and pageNum still equals the requested pageNumber, and it needs pageNumber to be final so the callback can read it. The equality check keeps me from decrementing if something else has reset or moved pageNum since the request went out, for example a pull-down that set it back to 1. Page 1 failures need nothing, since page 1 is reset anyway. A test should fail page 2, then pull up, and check that page 2 is requested again. It should also check that a failure arriving after a refresh leaves pageNum at 1.